The pharmacy web view view model cannot be built from the shared Koin module wiring, which supplies a current-time provider and the shared pharmacy data flow to the pharmacy view models. Its constructor takes only the dispatcher provider, vaccines repository and grocery token repository. It should accept those extra dependencies the way the other pharmacy view models do, so the module resolves it. Its behaviour must not change, and existing callers must keep working.

Right now PharmacyWebViewViewModel takes a DispatcherProvider, an IVaccinesRepository and an IGroceryTokenRepository, and passes the dispatcher on to BaseObservableViewModel. The Koin module, which I am changing as well, is probably moving toward one consistent set of pharmacy dependencies: a time provider and the shared PharmacyDataFlow. With that wiring, this constructor no longer matches. The view model does no time arithmetic and shares nothing through the flow, so it has no real use for either.

I will add two trailing parameters with defaults: the time provider defaulting to ICurrentTimeProvider.DEFAULT and a nullable PharmacyDataFlow defaulting to null. Trailing defaults keep the current three-argument calls valid, which probably covers tests and any manual construction. I prefer this to a separate module definition for this one view model because it keeps the wiring uniform. Short KDoc on each parameter will say they are accepted but unused, so nobody expects time or flow behaviour here. I still need to confirm that ICurrentTimeProvider.DEFAULT exists. A test should build the view model both with and without the new arguments and check that grocery token loading behaves the same either way.